In the knapsack dress-up screen, if starting a car preview fails with an exception, every later preview, headwear included, is refused with the "car is playing" toast. This lasts until the screen is reopened. A failed start should leave previews usable.

The item click handler calls playEffect inside a try/catch that only prints the stack trace. playEffect refuses to do anything while isCarPlaying is true, and this check runs before any type test. Per its comment, only a non-empty carName sets the flag, and only the car callback clears it. So if anything throws after the flag is set, it probably stays true for good. The animation never starts, no callback ever fires, and every later preview is blocked.

I'll clear isCarPlaying in the caller's catch block rather than restructure playEffect. That is the one place that knows the start failed, and it covers every throw point inside playEffect at once. Resetting to false when the throw came before the flag was set does no harm. One thing still needs a look: if the early-return path itself could throw while a car really is playing, for example getString on a detached fragment, this would clear the flag too early. I'll also update the comment in playEffect so it says a failed start clears the flag. A test should make playEffect throw for a car item, tap another item, and expect it to preview instead of showing the toast.